The image-binding helper in ViewBindings finds the view's fragment and starts the image load through calls with unclear names (a FragmentManager method called F and a helper class k_2 passed to a generic launch builder). This makes it hard to read and to trust what lifecycle rules apply to the load. It should use the ordinary, readable AndroidX fragment and lifecycle calls, with no change in behaviour.

Right now the binder calls FragmentManager.F(imageView) to find the hosting fragment and throws an IllegalStateException with "View … does not have a Fragment set" when the result is null. It then gets the fragment's LifecycleCoroutineScope and builds an ImageLoadTask from the URL and the view. It hands that task to CoroutineBuilders.launch wrapped in a k_2 object, along with placeholder arguments (null, 0, 3, null) whose meaning is unclear. F is the fragment lookup, so findFragment says the same thing. The k_2 wrapper takes the scope and the block, which probably means it is the launch-when-started block. Calling lifecycleScope.launchWhenStarted(lambda) states that directly, instead of spelling out the builder's default arguments. That also lets me drop the k_2 and CoroutineBuilders imports.

The null check and its message stay as they are. The other helpers are being moved to named accessors in the same way (getArguments, getParentFragment, popBackStack), so this fits that cleanup. I still need to confirm that ImageLoadTask has the suspend-block shape that launchWhenStarted expects. A test should check two things: a view with no fragment still fails with that message, and the load does not run until the fragment reaches STARTED.